The click guard's pending-click flag is being renamed so its name says what it tracks: a press that has acquired the guard and not yet been released. The GCP tab's touch handling still uses the old name. It needs to follow the rename so it keeps releasing the guard on cancel and on release.

In GcpTab's touch listener, both the ACTION_CANCEL branch and the release branch free the guard. They do this by assigning a fresh AtomicBoolean(false) to ClickGuard.inProgress. The release branch then stamps ClickGuard.lastClickTime with SystemClock.elapsedRealtime() and restores alpha to 1. The guard's flag is now called clickPending. DelayedPressFadeListener's delayed runnable reads ClickGuard.clickPending.get() to decide whether the long-press action still fires, so GcpTab has to write the same field or it will not compile. Resetting the flag is also what stops a pending long-press.

I only switch the field name. The existing pattern of replacing the AtomicBoolean instead of calling set(false) stays as it is. This works for readers that dereference the static field each time, as the delayed runnable does. Any code that caches the instance would still need a look. I should also search for other references to inProgress. A test should check that a press followed by cancel before the delay leaves the long-press unfired. It should also check that a release clears the flag and updates lastClickTime.